Some names and comments in the dialog and display code are unclear or garbled. The constructor's frame parameter is called "dummy", though it is the real parent frame. A German comment shows "{" where "ä" belongs. Cleaner naming and readable comments would help maintainers follow the code.

In LocFileSel, the constructor takes its Frame as "dummy" and passes it straight to the JDialog super constructor. That makes it the dialog's owner, not a placeholder, so the name misleads anyone reading it. I'll call it "parent". In valueChanged, the comment after the path-count-of-3 check reads "ausgew{hlt". The "{" is a broken umlaut and should read "ausgewählt". The file then needs to be saved so the "ä" survives, which probably means UTF-8, and the build's source encoding should be checked to match. A rename inside the comment would leave a stray character on any other encoding.

Both edits leave behaviour unchanged. The parameter name is local to the constructor, and the comment is not compiled. There is nothing new to test beyond the code still compiling and the dialog still opening with its owner frame. The same cleanup applies elsewhere, such as the unclear local string names in phaseFFT's label drawing, which become "label".